The delivery list shows stale or missing details after rows scroll or the data changes. A row whose delivery has no mileage can show another delivery's "… miles" text, for example a just-completed delivery picking up a figure from an earlier row. Rows for Accepted, In transit and Pending approval deliveries can also lose their status label if their view was last used for a row that hid it. Every row should show only its own delivery's mileage and status, whatever was bound to that view before, so drivers are never misled about a delivery.

The adapter binds each delivery into a recycled view holder. For mileage it only calls setText on txtMilesPassed when getMileage() is above zero, writing the value followed by " miles". There is no else branch, so a holder that last showed a completed delivery with, say, 12.5 miles keeps that text when it is rebound to a delivery with zero mileage. The same pattern appears in setViewsVisibility: the "Accepted", "In transit" and "Pending approval" branches each set every button explicitly, VISIBLE or GONE, but never touch txtStatus. Some other path probably hides txtStatus, which would explain rows in these three states losing their label once their holder has been reused.

The fix follows the rule the button code already follows: every bind sets every view it might change. For mileage I add an else that clears the text to an empty string, and I reword the comment so it says why the clearing is there. For status I set txtStatus to VISIBLE in each of the three branches, next to the other visibility calls. I could instead reset all views at the top of the bind, but that would duplicate what the switch already does per state and hide the intent. I still need to look at the remaining branches, such as the completed and new cases and any default, and confirm they set txtStatus explicitly too. Otherwise the same leak just moves to a different state.

The risky case is a delivery that changes state while its row is on screen: a Firebase update rebinds the existing holder instead of inflating a new one. A test should lay out the lists, then change an accepted delivery to Completed while its mileage is zero or unset. It should check that the completed row reads only the name, with no miles, and that the existing completed rows keep their own mileage. It should also check that Accepted and Pending approval rows still show their status text next to the right buttons.